When an app under the test host asks for runtime permissions, the host handles the request like any other external activity and sends back no permission names or grant results. The app never learns what was granted or denied. Answering ok should grant the requested permissions, cancel should deny them, and the app should get a proper result either way.

Today the method that answers a pending external request only builds a result Intent in a few cases, such as setting a file Uri from w[2] when there are enough words. Then it calls receiveResult on the requester and clears pendingExternal. A permission request arrives as an Intent with action android.content.pm.action.REQUEST_PERMISSIONS and its names in the REQUEST_PERMISSIONS_NAMES extra. The app's callback expects those names back with an int results array, and it gets neither. So flows that ask for a permission before opening the camera or gallery probably stall.

I'll check for that action after the existing data handling, so it replaces whatever data was built. I'll fill one result per name, 0 on ok and -1 otherwise. On ok I'll also grant the names through the application shadow so later checkSelfPermission calls agree with the answer. Names coming back null would crash, and that needs a look. Tests should cover two cases. After ok, the permission is both granted and reported as granted. After cancel, every entry is -1 and nothing is granted.